The insert adapter that writes a FloorMap row binds its values through statement methods with unclear short names (h3, k0, W3, F2). Nothing in them says whether a value goes in as NULL, text, a real or an integer. That makes the sixteen column bindings hard to check against the table and likely ties the adapter to a statement type other than the standard SupportSQLiteStatement. Each binding should go through the standard bindNull, bindString, bindDouble and bindLong calls, with the same columns, indexes and null handling as today. The other insert adapters in the project need the same treatment.

The adapter's i method fills sixteen 1-based parameters from a FloorMap. Each nullable field is checked first. A null value goes to h3 with the index. A present value goes to k0 for strings (mapId, name, appKey, type), to W3 for doubles (the correction scales, maxX, minY, the scaling factors) and to F2 for integers (floor, versions, zoom). originLat and originLng are always bound through W3 without a null check. isGeoConversion is turned into 1 or 0, cast to long and passed to F2. The OfflineScanDao2 comments confirm the mapping: a null goes through h3, a present value through k0, or W3 for the rating. So h3 is a null bind, k0 a string bind, W3 a double bind and F2 a long bind.

These names probably don't resolve on the androidx SupportSQLiteStatement interface, which declares bindNull, bindString, bindDouble and bindLong. Even where they do resolve somewhere, they hide the storage type of each column. That type is exactly what a reviewer needs to see to match an adapter against its insert SQL.

I'm going to rename every call in place and keep the structure exactly as it is. The null checks, the index order, the intValue() widening for the Integer fields and the 1/0 boolean encoding all stay. One alternative is a small helper or extension that keeps the short names and forwards to the real methods. That would leave every adapter as opaque as it is now and add a layer for no benefit, so I'm not doing it. I'm also leaving the class and method names (v, i) alone, even though they are just as unclear. Renaming them touches the base class and every subclass, and that is a separate job.

The edge cases are mostly about not disturbing what already works. Indexes must stay 1-based and in the same order, because the insert statement's column list depends on them. A null Integer for floor, versions or zoom must still bind NULL, not 0. originLat and originLng keep binding unconditionally. The same renaming has to happen in GeoZoneInsertAdapter, in OfflineScanDao2's binder and in EventDaoImpl's binder. In the OfflineScanDao2 comment that mentions h3, k0 and W3 by name, the wording probably needs to follow the rename. I should also search for any other adapter or query binding that still uses the short names, and check whether a compatibility shim for them remains anywhere.

A test should insert one FloorMap with every nullable field null and one with every field set, then read both back. It should confirm that nulls come back as null, with floor in particular not turning into 0. Doubles should keep their values, and the Integer fields should round-trip. geoConversion should be stored as 1 or 0 and read back as the same boolean. Running the same round trip for a GeoZoneEntity, an OfflineScan and an event would show that the renamed binders in those files still line up with their columns.